The 24-hour flow page for a Garbelia device has several faults. After a plain pause and resume, live updates stay stopped until the user reselects the tab. Between midnight and 1 a.m. the current-hour reading shows 0 even when water has flowed today. Once the selected device is removed or the device list is empty, the page keeps its old device reference and periodic update task, and a later property update can crash it. The page should resume refreshing after any pause, show a real current-hour value at 0:xx, and stop cleanly when no device remains.

Today onResume redoes the selection setup only when _appStopped is true, and the comment says so openly: a pause without a stop leaves the listener and runnable halted until onSelect runs again. onPause is what stops them, so resume should restart them after either event. I'll widen the condition to _appStopped || _appPaused. It's still worth checking that _appPaused is set in onPause and cleared on the resume path, just as _appStopped is cleared inside the _tabSelected branch, so a later resume doesn't set things up twice.

In the hourly calculation, hour_index starts at 1 and matches hour_24_now for hours 1 through 23. At 0:xx nothing matches, so calculated_hour_total_now stays 0. The simplest fix is to leave the loop as it is and, after it, handle hour_24_now == 0 directly: take today's whole total from _dataModel.getTotalGallonsToday(_deviceKey) and raise gal_hour_max_value if that total exceeds it, so the chart scale still fits. I could special-case index 0 inside the loop, but the stored hours don't cover a partial first hour, so the day total is the honest figure. The comment above the loop needs to describe this.

When the device list empties or the selected device disappears, only the shared MainActivity key gets cleared. The fragment keeps _deviceKey and _garbeliaDevice, and runnableCode stays posted on _periodicPropUpdateHandler. I'll null both fields and remove the callbacks. Because of that, onPropertyUpdated has to check _garbeliaDevice for null before it calls getDevice(). Tests should cover three things: resume after a pause alone restarts updates, the current-hour value at 0:xx equals today's total, and a property update after the device is removed does not crash.